RichTextModel's boolean auto-size property is set through a method named setAutoSize. That name reads as if it applies or performs a size, not as a flag setter. Callers that create text elements need a clearer, consistently named way to mark them as auto-sized. The behaviour must stay exactly as it is today.

The clipboard conversion code creates RichTextModel elements in three places: from plain text, from parsed text with links, and from an existing element with links applied. Each one enables auto-sizing with setAutoSize(true) before calling finish(). The data-master field insertion action does the same for its labels before update(). The setter name suggests an action rather than a boolean property, so I am renaming it to setAutoSized. That matches the "auto-sized" state it records. I am renaming rather than adding an alias so there is only one spelling to maintain.

Every caller must move to the new name in the same change, or the build breaks. Besides these call sites, there are probably more elsewhere that I need to find with a project-wide search. A matching getter may need the same rename. Nothing about ordering changes: auto-sizing is still set after setText or applyLayout and before finish or update. A test should confirm that pasted text and inserted labels still come out auto-sized.